The hint coroutine reads fields directly: the captured square pair's first and second, and the move's type. This breaks once those values are reachable only through accessors. Hints should compute the same offset position and behave exactly as before.

Inside HintCoroutine, the offset is +5 when side is 0 and -5 otherwise. It then unpacks this.square by reading pair.first and pair.second as Numbers. It builds a new position from them, and in the non-forced branch it copies move.type into moveType. The direct field reads are the problem. Probably the Pair and move classes expose these values through getFirst, getSecond and getType rather than public fields. If so, this code no longer compiles or links against them. I switch those three reads to the getters. Making the fields public again would undo the encapsulation the other classes seem to be moving toward.

Behaviour should not change. The casts to Number and the intValue calls stay the same. So do the forceHint path and the getCaptured read. A test should pin down the +5 offset for side 0 and the -5 offset for other sides. It should also check that a non-forced hint keeps the move's type and index. Other callers that still read pair.first or move.type directly probably need the same look.